The shared static fields on AdHolder and NativeAdPopulator have names that don't match what they hold. The selected movie is called adLoader, and the banner ad unit id is called videoPath. Anyone reading OnlinePlayActivity or the splash config code is misled. Rename them so each name says what the field carries, with no change in behaviour.

OnlinePlayActivity reads the movie to show from AdHolder.adLoader. That field is really the MovieItem that PlayOnlineClickListener assigns just before startActivity. The activity also sets the banner's ad unit id from NativeAdPopulator.videoPath, which SplashConfigResponseListener fills from the "admob_banner" config key. The other NativeAdPopulator fields are misnamed the same way:
- sortKey holds fb_interstitial.
- isSearching holds newapp.
- columnCount is a click counter.

The behaviour is correct; only the names lie. So I rename the fields in place rather than wrapping them in accessors or passing the movie as an Intent extra. The listener's comment explicitly relies on the static handoff, and changing that mechanism is out of scope.

Every writer and reader has to move together: the click listener, the splash listener, this activity, and the tests that seed or assert these statics. Other users of the renamed fields probably exist elsewhere and still need a look. The tests should keep pinning down behaviour: the config values land in admobBannerId and the other new names, and the opened activity sees "Movie 11" through selectedMovie.